The sale-manager test that checks a second daily refresh is refused without membership is flaky near midnight. It moves the stub server's clock past the refresh pause, and that can push the server into the next calendar day, where the daily allowance resets. The test should pass reliably at any time of day.

Today the test performs one batch refresh and checks the "批量刷新成功！" toast. It then sets `server.store().clock` to the current time plus 61 minutes, so the server treats its pause between refreshes as elapsed. It expects the next click to bring up `BugVipFreshDialog` with "今日刷新次数已用完". If the test starts within 61 minutes of midnight, the shifted clock falls into the next day. The server then probably resets the one-refresh quota, so the refusal never happens and the test fails.

Rather than moving time, I'll take the pause away on the server side. I'll read `products().refreshSettings`, put "interval.minutes" to "0", and keep the previous value from `put`. The finally block then puts it back, replacing the clock reset. Restoring assumes the key already exists. If it didn't, `put` would return null and restoring would store null, so I should check that the stub map always carries this key. The Robolectric `idleFor` of 61 minutes stays, since it advances the client looper, not the server's day. The test should still show that the second refresh is refused for the daily quota and not for the pause, whatever the wall-clock time.